The group message feed view model no longer builds against the reorganized card and school code. `CardElement` now lives under `app.card.element`. The school lookup and the message-page request are now reached through renamed repository and API calls. The feed should load the school info and page through messages as before. Nothing in its behaviour should change.

Today the view model imports `CardElement` from `app.ui.card.element`. It fetches the school with `groupApi.getSchool(groupId)` and pages messages with `schoolRepository.getGroupMessages(groupId, offset, 30)`. Those names now point at code that has moved or been renamed. The card element types sit in `app.card.element`, next to `Action`, which this file already imports from there. The repository side exposes `getGroupInfo`, which returns an `n` of `GroupInfo`. The paging call now goes through `getMemberOrders`. I still need to check that its parameter order (group id, offset, count) and its result type match what the message handlers expect.

The fix is to repoint the import and the two calls and keep everything around them. The old school disposable is still disposed before a new lookup starts. Work still runs on io and delivers on main. The offset is still the current list size, or 0 when the list is null, with 30 items per page. The `Intrinsics.d` label still reads `getSchool`. It is only diagnostic text, so I leave it. A test should pin down that a load calls `getGroupInfo` with the group id. It should also check that a second page asks for offset 30 with count 30, and that an empty list starts at 0.